The message dialog singleton is created once and keeps the first context it was given for good. If that screen goes away and a later screen asks for the dialog, it gets one tied to the dead screen. A request from a different context should get a dialog bound to that context.

Today `getInstance` builds a `MessageDialog` only when `instance` is null. After that, every call gets the same object, whatever context, theme or layout it passes. So the dialog keeps a reference to the first context, and showing it from a later screen uses a window owned by a screen that may already be finished. The fix is to check which context the cached dialog was built for and rebuild it when the caller's context differs. `Dialog.getContext()` probably returns a theme wrapper around the context passed in, not that context itself. So I cast it to `ContextWrapper` and compare its `getBaseContext()` to the caller's context by identity.

For the same context, the first theme and layout still win, and I update the Javadoc to say so. I could instead rebuild on every call, but that would throw away the singleton for callers that reuse it on the same screen. The cast assumes the dialog's context is always a wrapper, which I still need to confirm in the constructor. Tests should check two things: the same context returns the same instance, and a different context returns a new instance whose base context is the new one.